The palette loading classes are hard to read because every Glide and support-library type is written with its full package name. Examples are the Palette, Target, ResourceDecoder, ResourceEncoder, Resource and BaseTarget types, along with Glide's size and animation helpers. The palette builder chains in the stream decoder are also pushed far to the right by odd continuation indentation. Please make these classes read like normal Java: short type names and ordinary indentation. Nothing about how palettes are decoded, encoded, cached or delivered to callbacks should change. This is a readability cleanup so later fixes are easier to review.

Today PaletteStreamDecoder declares itself as implementing the raw com.bumptech.glide.load.ResourceDecoder. It holds two decoders whose types are spelled out in full: one from InputStream to android.support.v7.graphics.Palette, and one from InputStream to Bitmap. It wraps the incoming stream so it can peek for the leading marker byte that PaletteEncoder writes. After that it either delegates to the palette decoder or decodes a bitmap and builds a Palette from it with the eight PaletteTargets. If that palette has no swatches, it builds again with the targets cleared. All of that logic is fine. The problem is that almost every declaration in it repeats long package paths. The same is true of the serialized encoder and decoder, PaletteEncoder, PaletteTarget and SerializablePalette.

The cause is just missing imports. Nothing forces the fully qualified names, so I'll add imports for Palette, ResourceDecoder and Resource in the stream decoder and write the short names everywhere. In the same pass I'll re-indent the two Palette.Builder chains to a normal continuation indent. Their current deep alignment hangs off the old long expression and becomes meaningless once it shrinks. The companion classes get the same treatment: ResourceEncoder in the encoders, Target in SerializablePalette, and in PaletteTarget the BaseTarget, SizeReadyCallback, GlideAnimation and Util types.

I'm deliberately not turning the raw implements clauses into generic ones, and decode and encode stay typed on Object with internal casts. Adding type parameters would be the natural next step the code suggests. But it changes method signatures and override behaviour, and it would make this a semantic change rather than a readability one. I'm also avoiding wildcard imports, so each file states exactly which types it pulls in.

The main thing to watch is name collisions. SerializablePalette will import android.support.v7.graphics.Target. Glide also has a Target type, so I should make sure nothing in that file refers to Glide's Target by simple name. PaletteTarget only mentions Target#SIZE_ORIGINAL inside an exception message string, so importing the support Target is not needed there and I won't add it. The package also has its own PaletteTarget and PaletteTargets classes, and those must not shadow anything I import. Resource must resolve to the Glide engine type, not something else in the package; SimpleResource is already imported from Glide, which fits. The builder chains must keep the same targets, in the same order, with clearFilters and the clearTargets fallback untouched. The marker-peeking stream handling in decodePalette is left alone.

Everything else comes along in the same pass: the serialized palette encoder and decoder, PaletteEncoder, PaletteTarget and SerializablePalette all get imports in place of qualified names. The casts in the encoders become casts to Resource of Palette, and the cast in onResourceReady becomes a plain Palette cast. Other files in the package probably use the same style and could be converted too, but each needs its own look for collisions.

Since behaviour must not move, the test is that the project still compiles and that existing behaviour holds. A stream starting with the marker byte should still go to the palette decoder. An image stream should still yield a Palette built from the eight targets. An image producing no swatches should still take the cleared-targets path. A round trip through PaletteEncoder and PaletteStreamDecoder should return an equivalent palette. PaletteTarget should still pass the palette to a non-null callback and silently drop it when the callback is null.